The attribute container class does not build against the libraries the project declares. Its list getters and its toString depend on helper classes with unclear, meaningless names (aj, d_2, e and their single-letter methods) that are not the standard Guava or Apache Commons Lang types. Readers cannot tell what these calls do, and the code cannot be compiled or maintained against normal dependency versions. Please make the class use the ordinary public Guava and Commons Lang APIs. Keep the existing behaviour: list getters still return the decoded elements in order, and toString still prints every attribute sorted by key with byte arrays as hex.

Today the class imports com.google.a.b.aj and org.a.a.a.a.d_2 and e. Every list getter, whether for enums, structs or raw message byte arrays and in its required, optional and nullable form, builds its result with aj.a(val.size()). It then fills that list in a loop from getEnumOptional, getStructOptional or getMessageOptional. The toString method creates a d_2 with this and e.d, walks a TreeMap copy of data so keys come out in order, and calls builder.a(key, value). Byte arrays go through StringUtil.byteArrayToHexString first. The names tell nothing, and no standard artifact provides these packages, so the class cannot sit next to code that uses the real libraries.

From how the calls are used, aj.a(int) has to return an empty mutable List sized ahead of time, because the code immediately calls add on it. d_2 behaves like a string builder for an object: it takes the object and a style, has an append-like method taking a name and a value, and ends in toString. The clear replacements are Guava's Lists.newArrayListWithCapacity and Commons Lang's ToStringBuilder with a ToStringStyle constant. For the style I pick ToStringStyle.SHORT_PREFIX_STYLE, which prints the simple class name followed by bracketed name=value pairs. That is the readable form I want for debugging output, and it is what the base classes for messages and structs use too, so all toString output looks alike.

I could drop Guava here and write new ArrayList<E>(val.size()). The rest of the project probably already depends on Guava, though, and keeping the same call shape keeps this a pure renaming of dependencies with no change to behaviour. I also keep the import style: the Guava import stays next to the project's own exception imports, and the commons-lang imports stay in the org block after java.util. This is a mechanical change. Each aj.a becomes Lists.newArrayListWithCapacity, the d_2 construction becomes a ToStringBuilder construction, and builder.a becomes builder.append. The loop bodies, the null and Nullable.create() early returns, and the TreeMap ordering stay as they are.

For edge cases: newArrayListWithCapacity rejects a negative capacity, but val.size() on a ListAttribute should never be negative, so nothing changes there. A zero-length list gives an empty ArrayList as before. Elements that the optional accessors return as null are still added, so positions in the result match positions in the attribute. In toString, byte-array values are still turned into hex before they reach the builder, so the builder never prints an array reference. ToStringBuilder.append(String, Object) handles null values itself.

This class cannot switch on its own. Every subclass that overrides toStringAttributes with a d_2 parameter has to take a ToStringBuilder instead, otherwise the overrides stop matching once the base classes use the real type. ListLengthRange and any other place that calls the old reflection helper need the matching ReflectionToStringBuilder call. I still need to search the project for other uses of the com.google.a and org.a.a packages and check that the build declares commons-lang 2.x, since the org.apache.commons.lang.builder package belongs to that line and not to lang3.

A test should build a CompoundAttribute with a mix of values, including a byte array, and check that toString lists keys in ascending order and shows the byte array as uppercase hex. For each list getter family, a test should check that the returned list has the same size and element order as the underlying ListAttribute, that a missing optional attribute gives the same null or empty Nullable as before, and that an empty list attribute gives an empty list, not null.